Click debouncing across the app is fragmented. Screens import differently named helpers from several packages, such as setOnSingleClick, clickWithTrigger, clickWithDelay, onClick, clickWithInterval, setClickListener and onViewClick. This makes behaviour hard to reason about and the helpers hard to maintain. The settings screen and its siblings should all use the one shared throttled-click helper from the extensions package.

In this settings activity, the cache tip, home video manager, continue-play, toolbar and redeem-code views each attach their handler through setOnSingleClick imported from ext. Other screens do the same job with clickWithTrigger, clickWithDelay, onClick, clickWithInterval, setClickListener or onViewClick, imported from ext, util, utils or extensions. I am collapsing all of these onto throttleClick in extensions. Keeping several wrappers would leave the drift in place, and so would aliasing the old names to the new one. Here the change is only mechanical: swap the import and rename each call. The lambda bodies stay the same, including the checkLogin gate before the redeem event is sent.

Edge cases come up elsewhere. Handlers that use a labelled return, as in AccountActivity, need the label renamed to return@throttleClick. AgeFragment passes minInterval, so throttleClick has to accept that parameter. The remaining callers in unshown files and the old helper definitions still need a look. A test should check that a second tap inside the throttle window is dropped and a later tap still fires.